The three-image row binding is reused as the player controls, but callers must know that imageOne is previous, imageTwo is play/pause and imageThree is next. There is also no standard way to inflate the row with the usual attachToParent flag. Readable accessors for the three controls and a conventional inflate entry point would make screens like the categories player less error-prone.

Today LinearThreeImagesBinding exposes only the raw imageOne, imageTwo and imageThree fields, getRoot and bind. Screens that use the row as player controls, such as the categories fragment, reach into those fields directly. They wire imageOne to skipToPrevious, imageThree to skipToNext and imageTwo to the play toggle, so the meaning lives only at the call sites. I want three plain accessors that return the same views under player-control names, documented with the field each maps to. They add no state and do not replace the fields, so existing callers keep working. Sibling bindings such as LinearImageTextBinding get the same treatment.

For inflation I follow the pattern the other bindings are adopting. I inflate linear_three_images with attach set to false so that the returned view is the row's own root. With attach set to true, LayoutInflater returns the parent, and bind would then look for the image IDs in the wrong place. If attachToParent is true, I add the root to the parent myself, then call bind. A test should check that each player-control accessor returns the expected image. It should also check that after inflate with attachToParent true, the parent contains the binding's root, and with false it does not.